When the fare-polling alarm fires while the app is in the background, the broadcast handled by HasFareStartedTaxiServiceReceiver ends before the poll's reply comes back. The system only keeps the process alive for the length of that broadcast, so the reply, and whatever the app does with it, may never be handled. The broadcast should stay open until the reply has been handled, and a test should hold this.

As I understand the receiver today, onReceive starts the poll, which is asynchronous, and returns right away. For the system, the broadcast is then over, and a backgrounded process can be reclaimed while the request is still in flight. The fix belongs in the receiver and in whatever handles the reply. Probably the receiver should keep the broadcast pending, for example through goAsync, and close it once the reply is handled. That way the work stays inside the broadcast rather than being moved to a separate service. The close has to happen on every path: a normal reply, a failure or outage, and each branch the poll takes. It must happen exactly once, so no path either leaks or double-finishes the pending result.

The test should catch the ordering directly. With the activity paused, I send an ordered broadcast to HasFareStartedTaxiServiceReceiver with a final result receiver. That final receiver only runs once the broadcast is finished. In it I record how many ACTION_NOFARE broadcasts have gone out. With no fare in place, the poll's reply should produce one. If the receiver finishes early, the count at the end still equals the count before. If it waits for the reply, the count is higher. The test waits until the final receiver has run, then asserts the count grew.